The public TTS engine class no longer builds against the current speech synthesis controller. It still uses names the controller and its helpers don't have anymore: the config, synthesis engine, player, listener, handler and thread fields, the availability check and the action sender, the old event builder, and an anonymous handler class. The engine should compile and behave as it does today against the controller's current API. That covers configuration updates, speak with its queue-flush and external-playback modes, pause, resume, stop, shutdown and startup wiring. Error codes, action numbers and ordering must not change.

Today MLTtsEngine reaches straight into SpeechSynthesisController. It uses `ttsConfig`, `synthesisEngine`, `audioPlayer`, `synthesisListener`, `controllerHandler`, `controllerThread`, `isShutdown` and `isWorking`. It calls `isEngineAvailable`, `sendAction` and `isTextValid`, and uses the two maps `synthesisErrorMap` and `playerErrorMap`. It builds events through `TtsEvent.Builder` and a six-argument constructor that ends in a byte. It creates the handler as `SpeechSynthesisController$3`. The controller now exposes `config`, `synthesizer`, `engine`, `listener`, `handler`, `handlerThread`, `shutdown` and `running`. Its methods are `checkEngineActive`, `postMessage` and `isUtf8Text`, and its maps are `errorCodeMap` and `playerErrorCodeMap`. Its engine listener field `engineListener` is now typed as a `SynthesisListener`. None of the old references resolve, so the facade fails to build. The cause is the renaming in the controller and its collaborators, not any change in behaviour.

I'm keeping this a one-to-one remapping rather than reshaping the facade. An alternative would be to push the startup wiring and the shutdown sequence into the controller itself, since it now has `prepare`, `releaseResources` and a `TaskCallback` of its own. But that moves logic across files and risks reordering steps that matter. Examples are setting `shutdown` and `running` before signalling the condition under `lock`, and creating the handler only after `handlerThread.start()` so that `getLooper()` isn't null. A plain rename keeps every step in the same order.

Some renames touch collaborators, so I have to check each one for equivalent meaning. On VoiceConfig, `setPerson` becomes `setVoice` and `applyDefaults` becomes `setDefaultPitch`. The `outputMode` and `engineMode` fields become `mode` and `engineType`, and `setVoiceConfig` becomes `setConfig`. I'm assuming `setDefaultPitch` applies the same defaults the old call did. That still needs a look, because the name suggests something narrower. `synthesizer.destroy()` replaces the old engine `release()`. The field named `engine` now holds the audio player. It gets `setListener(playerListener)`, `init()` and `release()`. The naming is unclear, and I need to be careful not to swap it with `synthesizer`. The handler is now the named `EventHandler`, taking the controller and the looper.

For events, the old Builder becomes `TtsEvent.Draft` with `locale`, `externalPlayback` and `printStream`. The constructor is now public and takes five arguments with no trailing byte. Its argument order stays text, locale, taskId, externalPlayback, printStream. `printStream` carries what used to be `isOpenStream`. So EXTERNAL_PLAYBACK alone must still set both flags, and the value passed there must be the combined open-stream flag, not the raw OPEN_STREAM bit.

Some edge cases need to hold. The string "null" must still be the id passed from pause, resume, stop and shutdown. Error 11306 must still fire only when both the phone and system checks fail. QUEUE_FLUSH must still post 7 before message 4 is queued. Every error-map entry must carry over exactly. That is seventeen synthesis codes, including 7001, 7010 and 7011 to 11306 and 103 and 198 to 11398. It is also four player codes, 200, 201 and 202 to 11305 and 299 to 11399. The static `TtsTaskExecutor.Holder` callback and the `shutdownNow` call stay as they are.

A test should construct an engine and call speak with each mode combination. It should then check that the queued message has `what` 4 and an event whose text, locale, task id and both flags match. It should check that QUEUE_FLUSH posts 7 first, and that invalid text yields 11301 through `listener.onDispatchError`. It should also confirm that updateConfig pushes speed, volume and voice into the synthesizer. Finally, it should confirm that after shutdown `shutdown` is true, `running` is false, and both the synthesizer and the player have been released.